The test comments in DebugToolsTest still carry an "F13" feature tag, both in the class Javadoc and at the start of each test's leading comment. That label means nothing to anyone reading the tests on their own. The comments should just describe the behaviour each test checks, with the tag gone, so the tests read clearly without an outside numbering scheme.

DebugToolsTest has a class Javadoc that reads "The developer tools of debug builds (F13)." Three of its test comments also start with "F13:": the one for debugEntryOpensDeveloperScreen, the one for areaCodePickerListsCountries and the one for longPressOpensIdiomGame. The tag points to a numbering scheme the code doesn't explain, so it adds noise and no meaning. I'll delete the parenthetical from the Javadoc and the "F13:" prefix from each comment, and capitalise the first word of what remains so each comment still reads as a sentence. The descriptive text itself stays word for word, because it already says what each test checks: the settings debug entry opens the developer screen and shows the privacy consent dialog, the area-code button lists countries, and a long press opens the idiom game.

This is a comment-only edit. Test names, assertions and setup don't change, including the FLAG_DEBUGGABLE line and the expected country string, so the tests should behave exactly as before and no new test is needed. Other test files in the project probably carry similar feature tags, and I need to check them so the cleanup is consistent. I'll also search for any remaining "F13" mentions before I finish.